FlexImage, like several other classes in the app, calls its null checks and equality checks through short helpers whose names are unclear, such as e_2.v and e_2.o. A reader cannot tell what they do without looking them up. These calls should go to the standard, self-describing Kotlin runtime helpers, so the code reads plainly and behaves exactly as it does today.

In FlexImage, the constructor checks the fetcherOptions parameter with e_2.v. This happens after any defaulting to a new FlexImageFetcherOptions(null, null, 7). The equals method then compares color, resource, url and fetcherOptions with e_2.o. From how they are used, v is probably a parameter non-null check that takes the parameter name, and o a null-tolerant equality. The same pattern shows up in the home screen options provider, the rewards status mapper and the location and order lambdas. So I want to map each helper to its Kotlin runtime equivalent everywhere it is used, not rename things in one class only. Here that means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the import of wc.e_2 is replaced by kotlin.jvm.internal.Intrinsics.

Behaviour must not move. areEqual has to treat two nulls as equal, as e_2.o presumably did, or equals changes for images with only a resource. The argument order and the "fetcherOptions" message string stay as they are. A test should pin down equals for pairs that are both null and pairs that differ in a single field. It should also check that a null fetcherOptions, when not defaulted, still throws.